The message group list presenter keeps a NoticeRepository field that nothing in the presenter reads. Its members injector still requests and hands over a notice repository anyway. The presenter should depend only on what it uses, the chat repository, so that its wiring stays small and easy to follow.

MessageGroupListPresenter declares mChatRepository and mNoticeRepository and imports NoticeRepository. As far as I can tell only the chat repository is used to load ChatGroupBeanForGroupList data. The notice field looks like leftover wiring. Keeping it means the injector has to take a Provider<NoticeRepository> and the dependency graph must supply one for no reason. I'm removing the field and its import instead of finding a use for it. A repository the presenter never calls only adds coupling.

The injector also needs to change. Right now it takes seven providers, including notice, data, user, user data source and chat data source. It should fill only the application and the chat repository. I should check whether the component still passes the other providers into create. If it does, they can be ignored so the component's call keeps compiling. A test should confirm that the injected presenter gets its application and a non-null chat repository, and that group list loading works as before.